In the history pager, the page the user is viewing is lost whenever the fragment's state is saved and restored, for example on rotation or process recreation. The pager always comes back at the first page. It should return to the page that was being viewed, so users do not lose their place in their song history.

Right now onSaveInstanceState writes a hard-coded 0 under "HTPF.EDP" whenever pagerAdapter is non-null. onCreateView probably reads that same key into editedPage and passes it to setCurrentItem, so every restore lands on page 0. onPageSelected is an empty override, so the fragment never learns which page the user actually moved to. I'll keep a currentPage field. I'll set it from editedPage right after setCurrentItem in onCreateView, and update it in onPageSelected.

I could query the CViewPager for its current item at save time. But the fragment keeps no reference to the pager; it only lives as a local in onCreateView. And the fragment already gets selection callbacks, so tracking the index is the simpler fix. Seeding currentPage from editedPage matters because the page-select callback may not fire for the initial setCurrentItem. Without that seed, a save before any swipe would store 0 again. The pagerAdapter null check stays as it is. A test should swipe to a later page, recreate the fragment, and check that the pager restores to that page. A second test should recreate twice without swiping and check that the page does not fall back to 0.